In the commodity view model, the checks that guard refreshing, collecting and opening the coupon page compare the live data's status against a bare `1`. Readers cannot tell that this means "loaded successfully", and a future change to status values could quietly break these guards. The checks should state the success condition by name, with no change in behaviour.

Three methods in `CommodityViewModel` (`refreshCommodity`, `collectCommodity` and `openCouponPage`) each act only when `commodityLiveData.getValue()` is non-null and its `status == 1`. Otherwise they do nothing, and for `refreshCommodity` the callback is never called. The comment on `refreshCommodity` even has to say "status is 1", which shows the number carries no meaning on its own. I want all three checks to compare against `LiveStatus.SUCCESS`, and the comment to say SUCCESS. I am not going to wrap the check in a helper, because each site then reads `.data` and the inline condition keeps that flow clear.

The null guard and the early no-op must stay exactly as they are. The one risk is that `LiveStatus.SUCCESS` has to be equal to `1` and has to match the type of `status`. I still need to check how `LiveStatus` is defined, and whether other places compare `status` against raw numbers that should move over too. Elsewhere the same cleanup replaces `itemType == 1` with `Commodity.TYPE_SELF`, so this belongs to a wider removal of magic numbers. A test should pin down that each method calls the repository only when the status is SUCCESS, and does nothing for loading or error states or a null value.